The data binding classes for our screens compare variable and property ids against bare integers. The hotel list screen checks for 2 when a view model is set and treats 0 as the "all properties changed" signal. Those numbers only line up with the generated id constants by accident. If a new bindable variable or property is added to the project, the ids can shift, and binding quietly stops working with no compile error. These classes should refer to the project's named binding ids, so they follow whatever values the build produces and stay readable.

Right now ActivityHotelListBinding accepts a variable in setVariable only when the id equals 2. It calls notifyPropertyChanged(2) after setting the view model. Its three change handlers, for the city name field, the city visibility field and the view model, each mark their dirty bit only when fieldId equals 0. The comment on onChangeViewModel already says that only id 0 counts and that a change to one named property leaves the flags as they are. So the intent is clearly the generated BR ids, with the viewModel variable at 2 and _all at 0, but the link is written as magic numbers. When BR is regenerated with more entries, viewModel can move and these checks will miss. That is the need behind the change.

I could define local constants in the class. That would only move the duplication somewhere else. The right source is the project's BR class, so I import com.dalmevan.shopping.BR. I then use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the three handlers. Behaviour stays the same as long as the current BR values are still 2 and 0, which I expect but should confirm against the generated BR. While I'm here, I'm also changing the inflate overload that takes a DataBindingComponent. It casts the result of DataBindingUtil.inflate, and I'll use the generic type argument instead, which reads more cleanly and returns the same thing.

This has to happen the same way across every binding class. FragmentHomeBinding, ActivityHotelDetailBinding, ActivityBookingGoodsBinding and others carry the same literals. If I leave one behind, it will break the next time the ids shift. Some of those files have comments that still say "id 2" or "id 0". They stay true for now but are worth revisiting. Edge cases don't change: an unknown variable id still returns false, and a named-property notification on the view model still leaves the flags untouched.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should change each observable field, city name and city visibility, and confirm the bound views update after executePendingBindings.